When an email request is built, the sender, receiver and message body fields go out in an odd form. Each one is an array of name/value pair objects, so their serialization depends on how the JSON library stringifies unknown objects. The server expects plain JSON objects with keys such as the snid and zid fields and "vars". The payload should carry real key-value objects so the server can read them.

Right now argList gets three JSONArray values, for sender, receiver and message body. Each array holds BasicNameValuePair instances, for snid/zid or for "vars". JSONArray knows nothing about that class, so each element probably ends up as its toString output, something like "snid=123", or some other non-JSON form. The server then gets arrays of strings, not an object with snid and zid properties. The existing comment already admits that the output depends on how JSONArray treats non-JSON objects. The right structure is a JSONObject per field with direct put calls, which makes the keys real JSON keys. I'll keep the same PARAM_SNID, PARAM_ZID and "vars" keys and the senderSnid.toString() conversion. messageType stays a string, as it is now.

Another choice would be to keep the arrays and add one JSONObject per pair, but that only nests the same data for no reason. A flat object per field is what the key names call for. With the pair class gone from this block, its import may now be unused, so I should check the rest of the file. JSONObject.put can throw JSONException, which the surrounding try already handles. A test should build a request and check that argList's sender and receiver are JSON objects with snid and zid equal to the inputs, that the body object's "vars" equals messageBody, and that messageType is still the string form, "3" for 3.